The transfer record adapter has a public flag named `selectAll` that has nothing to do with selecting anything. It only tells the APK child list whether a record counts as installed: false on the receive tab, true on the send tab. The name misleads anyone reading the tab-switching code. The flag should carry a name that matches its meaning, with behavior unchanged.

In the activity, the receive-tab loader sets `transferRecordAdapter.selectAll = false` and the send-tab loader sets it to true. The adapter's initial setup also sets it to true. A comment in the receive-tab loader explains that the adapter reads the flag per tab. Inside the adapter, `selectAll` reaches only the type-5 APK child adapter, where it is assigned to `apkAdapter.isInstalled`. The doc comment admits this, and so does an inline note saying selectAll "is passed on as isInstalled". The flag sits next to `editMode` and `selectMode`, which really do concern selection, so `selectAll` reads as part of the edit/select machinery. It isn't, and that is the confusion to remove. Renaming it to `isInstalled` makes the parent field match the child field it feeds. The explanatory comments then become trivial instead of apologetic.

This is a pure rename. The values assigned at each site stay the same: false for receive, true for send and at init. The `setList` calls that follow are untouched. The adapter's field, its doc comment, the inline comment, and the type-5 assignment have to change along with the three activity sites and the activity's comment. I still need to check whether anything else in the project references `selectAll` on this adapter, because a missed reference would fail to compile. A check worth keeping is that APK items on the receive tab get `isInstalled` false and those on the send tab get true.